The upload-log tracking test passes query parameters like "scene" in the upload request. It never checks that caller-supplied headers reach the token request. A regression could silently drop them, and the backend needs them to tell tasks apart.

In UploadLogTrackJobsTest the upload map sent to inke_uploader carries type, filePath and a queryParams map with scene=chat. The first request to the token endpoint is captured in asked, and only asked.get(0).param("scene") is asserted. A "headers" entry in the upload arguments is never exercised, so if the uploader stopped forwarding it, this test would still pass. I want the same request to also carry a headers map with task=t1, and then assert on it.

From the way I plan to check it, the headers appear to be serialised into the token request body rather than sent as real HTTP headers. So I assert that asked.get(0).bodyText() contains "task":"t1" rather than reading a request header. Whether that matches the uploader's actual behaviour still needs a look. I keep the same upload map for the later foreign-url case so that path also runs with headers present, and its 1005 expectation stays unchanged. The substring check is loose on purpose, so that key ordering in the JSON body doesn't matter.